The download controller no longer builds against the download listener interface. Its two callbacks carry older names, so the @Override checks fail and the controller would not hear task status changes or progress. It needs to get these events again, as other listeners do.

DownloadController marks onTaskEvent(int, DownloadTask) and onUiNotify(int, int, DownloadTask) with @Override. The download manager now fans events out through DownloadProgressListener.onStatusChanged and onProgress, and other listeners such as TaskExtras implement those names. So the controller's methods probably no longer match anything in the interface it implements. I'll rename the two methods to onStatusChanged and onProgress and keep their parameters and bodies as they are. The other route, adding bridging methods that forward to the old names, would leave two names for one event for no gain.

The bodies still use eventId, poUIType and poEvent unchanged, so nothing else inside them moves. I still need to search for direct callers of onTaskEvent or onUiNotify elsewhere and update them. A test should check that a status event and a progress event sent by the manager reach the controller's handlers, including the case-5 progress branch.